The concrete analytics class in app.analytics is called Analytics2. The name says nothing about its role, since it is the implementation of the Analytics interface, and it reads like a leftover version number. Rename it across the codebase so its purpose is clear wherever it is injected or constructed.

Analytics2 implements Analytics and wraps an AnalyticsTracker. It is used in many places. EntertainmentFragment injects it as firstAnalytics. SearchTicketsRepository takes it as a constructor argument, and JalnoNiaJourneyModule passes it in when providing the repository. PlanRouteFragment, EvvaRoFragment and the dashboard injectors hold it as a field, and DaggerAppComponentImpl builds it with new Analytics2(analyticsTracker). The trailing "2" tells a reader nothing. Because the class implements Analytics, the name AnalyticsImpl fits the convention of naming a class after the interface it implements.

This is a pure rename. The constructor signature and the interface stay the same, so behaviour does not change. I keep the field names, such as firstAnalytics, analyticsTracker and progressView, to keep the change small, even though some are odd. Every import, field type, injector parameter and hand-written component construction has to move together, or the build breaks. Other files probably reference it too, so I will search for every remaining use of Analytics2. A passing build and the existing injection tests are enough to verify it.